The meeting view model decides whether the toolbar stays visible partly from admin policy 65. Its call to the policy helper does not match the name the helper declares. That helper name also collides with the user-preference check on the same line. The toolbar rule should read the policy through one clear, unambiguous entry point.

Today `PolicyUiHelper.isAlwaysShowMeetingToolbar()` queries boolean policy 65 through `ZMPolicyDataHelper`. It returns false when the query fails, so the rule stays off unless the policy is read successfully. `ConfViewModel` ORs `MeetingPreferences.isAlwaysShowMeetingToolbar()` with `PolicyUiHelper.isAlwaysShowToolbarByPolicy()`. That second name probably does not resolve to the policy-65 reader, so the call and the declaration have drifted apart. I could simply point the caller at `isAlwaysShowMeetingToolbar`. But then one boolean expression would hold two identically named methods on different classes, and a reader would easily mistake the user preference for the admin policy.

I am renaming the helper to `isToolbarAlwaysShown` and updating the `ConfViewModel` call. I am also fixing the `applyPolicy65` Javadoc, which cites the helper by name. Its behavior does not change: the same policy id, the same false on a failed query, and the same OR with the preference and `isBottomBarVisible`. Any other callers of the old name still need a look. A test should check that a successful true or false read of policy 65 passes through, and that a failed query gives false.